Several Robolectric test classes each build their own themed layout inflater or on-screen row parent by copying the same setup code. This duplication lets the copies drift apart. I want one shared way to get these, so every test inflates layouts the same way the SDK's screens do.

SettingsScreensTest has its own inflater. It wraps the Robolectric application in a ContextThemeWrapper with Theme_AppCompat_Light_NoActionBar and calls LayoutInflater.from on it. LayoutInflationTest has the same block word for word. The row tests have already drifted apart. CannedResponseRowsTest builds a plain Activity and themes a FrameLayout with a wrapper. MessageRowsTest uses an AppCompatActivity with an unwrapped FrameLayout. I'll put a themed-inflater function and a row-parent function into the shared test helper file, next to customToken. I'll base the row parent on the AppCompatActivity version, because that is how the message list holds rows, and a row's binding applies only once it is shown.

For SettingsScreensTest, the inflater field becomes a call to the shared helper. The ContextThemeWrapper, LayoutInflater and RuntimeEnvironment imports then go unused and can be dropped. The theme stays the same, so these tests should behave as before. CannedResponseRowsTest moves from a plain Activity to an AppCompatActivity-hosted parent, so I'll rerun it to check its rows still inflate and bind.